The sent-order details class leans on helpers with unclear names. Its hash code calls a cryptic `c0_2.a` from a Compose vector package, which has nothing to do with order data, and it imports `Intrinsics` from a generic `util` package. The class should use the same clearly named hash helper and standard Kotlin `Intrinsics` as the rest of the domain use cases. That way readers can follow how the hash is built, and the imports line up across modules.

Right now `hashCode` in `SentEnergyOrderDetails` starts from `order.hashCode() * 31`. It folds in the status list through `c0_2.a(list, acc, 31)`, then tariff, legal data and mailing address, each counting as 0 when null. The metering points go through `c0_2.a` again, and the documents list's hash is added at the end. The helper's name says nothing, and its package, `androidx.compose.ui.graphics.vector`, is an odd place for domain code to depend on. `util.Intrinsics` is also unclear next to the real `kotlin.jvm.internal.Intrinsics`.

I am pointing both calls at `ComposeHashHelpers.hashStep`, keeping the same three arguments in the same order. I am leaving the hand-rolled null checks as they are, because the combining logic and the multiplier of 31 should not change. Then I switch the import to `kotlin.jvm.internal.Intrinsics`. The same rename has to happen in `AccountsCarouselData` and in the other use-case classes that import `util.Intrinsics`. Classes that call `oa.Intrinsics` or `util.StringBuilders` also need updating. I will probably check that `hashStep` really computes what `c0_2.a` did, which is likely `(list.hashCode() + acc) * 31`. A test should pin the hash value for fixed inputs, including cases where tariff, legal data and address are null. It should also confirm that equal objects still hash alike.